The dispatcher object in package sg, which runs blocking work, is written against short, unclear names: i0_2, z0, w0, x0, o_2.a, l_2.d, sg.c_2.y.B0 and l_2.h. It cannot be read, and it cannot be checked against the coroutine library it plugs into. It should be expressed with that library's real dispatcher API, scheduler and constants. Behaviour must stay exactly the same, so the code can be understood and kept in step with the library.

Today m_2 extends i0_2 and overrides three members. z0 validates the parallelism through o_2.a, returns itself when the value is at least l_2.d, and otherwise defers to the base class. w0 and x0 both hand the block to sg.c_2.y.B0 with l_2.h, passing false and true respectively as the last argument. These calls correspond to CoroutineDispatcher's limitedParallelism, dispatch and dispatchYield, to checkParallelism, MAX_POOL_SIZE, DefaultScheduler.dispatchWithContext and BlockingContext. So I rebase the object on CoroutineDispatcher and rename each override and call to its library name. I keep the same comparison (>= MAX_POOL_SIZE returns this) and the same false/true flag in each method, and I update the comments to match. A full rewrite to the public Dispatchers.IO is not an option, because this object sits under that kind of API and has to call scheduler internals directly.

Most of those names are internal to kotlinx.coroutines. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way some of the other migrated files do. It also needs OPT_IN_OVERRIDE_ERROR, because limitedParallelism is probably opt-in and is being overridden. The unused jd, lg and qg imports go away. Whether anything else still references i0_2 or l_2 needs a look. A test should check three things. limitedParallelism returns the same object at MAX_POOL_SIZE and above, and a distinct dispatcher below it. Zero or negative values are rejected. dispatch and dispatchYield both run their block on the shared scheduler.